In lists shown inside an IRecyclerView, which adds its own header rows, tapping a row reports the wrong item. It is probably shifted by the number of headers, and the last rows may not respond at all. A tap should always report the row's own index and data item.

Today, the click listener in BaseItemAdapter.onBindViewHolder reads holder.getAdapterPosition() when the row is tapped and uses that to index data. When IRecyclerView wraps this adapter and puts header rows in front, that position is probably counted in the wrapper's terms, not ours. The index then runs ahead of the real row: the wrong item goes to onItemClickListener, or a tap near the end reads past the list. I'll capture the position passed to onBindViewHolder in a final variable instead. That position is always in this adapter's own numbering. NetPointAdapter has the same problem, so its listener moves from onCreateViewHolder into onBind and gets the same treatment.

The cost is that the captured position goes stale if rows shift without a rebind. Every change except an append rebinds the rows, and an append doesn't move existing rows, so this holds. I'll note that assumption beside the listener. I'll add a guard that the position is below data.size(), in case the list shrinks before a rebind. A test should put the adapter under a header in IRecyclerView, tap the first and last rows, and check that index 0 and the last index each arrive with their matching items.